The spacing object passed as the arrangement to row, column and box measure policies is named BorderStroke. It has nothing to do with borders: it carries a gap size and a flag. Callers misread it as a stroke. Rename it so every usage reads as spacing.

In this composable, the row's measure policy comes from ComposeLayoutMeasure.rowPolicy. It receives a BorderStroke built from 10.0F, true and a BitmapConfigs instance, plus ComposeKeys.CENTER_VERTICALLY. In context that value is clearly the horizontal arrangement between children, probably spaced by 10. The same constructor shape appears throughout the codebase as the first argument to row, column and box policies and as the second and third arguments to LandingSlider. So the type is a spaced arrangement, and calling it BorderStroke misleads anyone reading layout code.

I rename the type to SpacedArrangement and keep the constructor signature unchanged, so the call sites need only the type name swapped. I prefer this over adding a wrapper or alias, because the old name would then keep spreading. Every other construction site has to change together: PostCardViewKt, WorkCard, ComposeLambda9, ScreenContentLambda, QuoteComposables2, StepsChecklistContent and others. A compile across the project is the real check. A test could pin down that a row given this arrangement places its children with the expected gap.